The injected SearchRouteFragment depends on helper types with unclear names: ke.c_2 for the view-change context, he.b_2 for posting work, ie.c_2 as the builder base, and a view lookup method called g. Nobody can tell what these calls do without chasing them down, and sibling fragments are being moved to the standard AndroidAnnotations API at the same time. I want this fragment to use the same library types and method names as those siblings, with unchanged behaviour, so the screens read consistently and can be maintained without guessing.

At the moment SearchRouteFragment holds a ke.c_2 field as its view-change context. In onCreate it swaps that context in with the static ke.c_2.c, runs injectDependencies, calls super.onCreate, and then puts the old context back. injectDependencies registers the fragment through ke.c_2.b(this). It also reads the pull-to-refresh top margin dimension and calls readArguments. onViewCreated calls diContext.a(this). performAccessibilityClick and updateInsets post the base call through he.b_2.d with an empty id and a Runnable. The builder extends ie.c_2 and exposes a(), and the view lookup method is g(int). From their shapes, these are the AndroidAnnotations pieces: the notifier, UiThreadExecutor, FragmentBuilder, and HasViews' internalFindViewById. The other fragments being converted confirm that mapping.

The cause is only naming. The logic is fine, but the names hide intent. I will map each call one for one onto the library API. ke.c_2 becomes OnViewChangedNotifier. b becomes registerOnViewChangedListener, c becomes replaceNotifier, and a becomes notifyViewChanged. he.b_2.d becomes UiThreadExecutor.runTask, ie.c_2 becomes FragmentBuilder with a() renamed to build(), and g becomes internalFindViewById. I considered writing thin local wrappers with readable names over the existing helpers. That would still leave the project with two vocabularies, and the sibling files already import the org.androidannotations types directly, so direct use wins.

Ordering matters most here. The notifier has to be swapped in before injectDependencies, because registration goes to whichever notifier is current. The previous notifier has to be restored after super.onCreate. The comments about expanded route IDs and resource reads happening before arguments also depend on that sequence, so I keep it exactly as it is. The deferred calls keep their empty id and the same Runnable bodies that call SearchRouteFragment.super. Whatever delay the comments describe (200 ms and 2000 ms) should carry over unchanged, and I need to confirm the runTask overload preserves it. internalFindViewById still returns null when rootView is null.

Some things follow from this that I still need to check. The class declaration still says it implements ke.a_2 and ke.b_2, while two of the siblings now implement HasViews and OnViewChangedListener. Since internalFindViewById carries @Override, the interfaces probably need to follow, or the build breaks. build() still passes this.a to setArguments. The payment builder's setters now write to args, so I need to look at which field FragmentBuilder actually exposes and make the builders agree. Callers that invoke the builder's a() or the fragment's g() elsewhere must be renamed too. The static factory that returns new SearchRouteBuilder stays as it is.

Tests should pin down that the builder's build() returns a SearchRouteFragment whose arguments carry the builder's bundle. They should check that onCreate leaves the previously active notifier in place afterwards, and that injected fields such as refreshTopMargin are set before super.onCreate. They should also confirm that after onViewCreated the listener receives the notification and view lookups resolve through rootView. Finally, performAccessibilityClick and updateInsets should still reach the base implementations, running on the UI thread.